In ConnectivityHelper, the flag that decides whether a dropped connection is retried silently behind the connecting dialog or reported with the lost-connection message is named only `_expected`. It is shared across the connection callbacks, the resume path and the method that announces an upcoming drop. The name doesn't say what is expected, so anyone reading the retry logic has to trace it back to that method. I'd like the field renamed so the name says it marks an announced network loss. Behaviour should stay exactly the same.

The helper keeps a volatile boolean, `_expected`. The method near the end of the class sets it to true, and the comment there says this marks the next drop as announced. In the connection-result callback it is cleared on success together with `_retryCount`. When a connection attempt fails it decides whether to bump the retry count or give up. On give-up it is reset again so that a later unannounced drop shows the message. The disconnect path and the resume path, which re-adds the handler to the connectivity proxy, both check it to decide whether to call `retry()`. The bare name "expected" sits next to `_retryCount`, `_doingRetry` and `_inUSBMode`, and it is unclear whether it refers to a connection, a result or a drop.

I'm renaming it to `_networkLossExpected` rather than adding a wrapper or a getter. It is private, so a rename touches only this class, and every read and write keeps its place and meaning. No logic changes. The success path still clears both fields, the give-up path still resets both before `showConnectionLostMessage()`, and the announce method still only sets the flag. Keeping it volatile matters because the callbacks and the announce call probably run on different threads.

No other files change alongside this one, but I still need to check that nothing outside refers to the old name through reflection or logs. The name is private, so compiler errors will catch any missed reference in this class. A test should pin down the unchanged behaviour. An announced drop retries behind the connecting dialog. An unannounced drop shows the lost-connection message. After a give-up, a fresh unannounced drop shows the message again instead of retrying.